The download list's tap handler is cluttered with explicit casts to DownloadInfo on every read from DownLoadActivity.downloadItems. These casts are noise and hide the element type. Reads should use the list's declared type directly, matching the other listeners, with no change in behaviour.

ItemClickListener computes an index counted from the end, `activity.localTasks.size() - position - 1`. It then reads the file size, the completion value and the file path from `DownLoadActivity.downloadItems.get(i)`, casting each result to DownloadInfo. The same cleanup is going into the sibling listeners, DownloadButtonListener and DeleteItemListener, which read the same list. That suggests downloadItems is, or is being made, a typed list of DownloadInfo, so the casts add nothing. I am only dropping the casts. The index arithmetic, the `k != 100` guard that blocks playback until a download is complete, and the path lookup all stay as they are.

I am not touching the index mismatch. Size comes from localTasks while indexing uses downloadItems, so both must hold the same items. That needs a separate look. Without the casts, this file only compiles if the field really is declared generic, so I need to check the declaration in DownLoadActivity. A test should confirm that tapping a completed item still resolves to the same path and that tapping an incomplete one still does not open.